The object save/load helpers leave files open whenever something goes wrong. Saving a non-serializable object, or loading a corrupt or stale .dat file, prints the error but keeps the file handle open. Reading a metadata file that lacks the "metaData" key does the same. On a long-running server these handles pile up, and on some platforms the files can no longer be deleted or rewritten. Separately, asking for the binaries in a folder that doesn't exist crashes with a NullPointerException. It should return an empty map. Files should be released on every path, including failures.

Today `saveObject` opens an `ObjectOutputStream` over a new `FileOutputStream`, then writes, flushes and closes it in sequence. If `writeObject` throws, for example a `NotSerializableException`, the close never runs. The exception is caught and printed, and the underlying file stays open. The two object loaders have the same shape: any exception from `readObject`, including `ClassNotFoundException`, skips the close. Worse, if the `ObjectInputStream` constructor fails while reading the stream header on an empty or damaged file, the `FileInputStream` was never bound to a variable, so nothing can close it. Further down, the metadata reader returns `(byte) 0` early when the properties have no "metaData" key, and that return skips the stream's close.

I'll switch each save and load to try-with-resources and declare the file stream and the object stream as separate resources. Nesting `new FileOutputStream(file)` inside the object stream's constructor would not be enough. If the object stream's constructor throws while writing or reading the header, the inner stream was never registered as a resource and would still leak. Two resources close in reverse order, so both are released even in that case. I could write explicit finally blocks, but they would need null checks and nested try/catch around each close. That would be noisier than the code it protects. This does need Java 7 or later, which I should probably confirm against the project's build settings.

The loaders can then return `ois.readObject()` directly, because the resource closes on the way out. The existing catch blocks stay, so a failed load still ends up returning null as before, which is what `getBinariesInFolder` documents for unloadable files. For the metadata reader, the smallest fix is to close the stream before the early return. I'll update the `saveObject` Javadoc to say the file is closed even when an exception is only printed.

`getBinariesInFolder` calls `listFiles()`, which returns null for a missing folder, and then reads `array.length` and throws. I'll guard the loop with `array != null` so a missing folder yields an empty map. The same guard covers a path that points at a regular file or that hits an I/O error while listing. I'll change the Javadoc from "must exist" to say a missing folder gives an empty map. The respawn listener is being reworked alongside this to cope with a missing location file, and callers of these helpers probably deserve a look for similar assumptions.

Tests should pin down several cases. Saving a non-serializable object should print the error, and the resulting file should be deletable afterward, which shows the handle is released on platforms that lock open files. Loading a zero-byte or garbage .dat should return null and also leave the file deletable. `getBinariesInFolder` on a nonexistent path should return an empty map rather than throw. A metadata file without "metaData" should read as 0 and then be deletable.